Font styles across the Swing/AWT screen code are passed as raw integer literals, so calls look like new java.awt.Font("Arial", 1, 12). You have to remember that 1 means bold, and a typo such as 2 (italic) or 3 (bold-italic) would pass review without anyone noticing. The wanted outcome is that every font construction in these panels names its style explicitly. The labels, text fields and grids should keep their current appearance, and the code should become readable and reviewable. The cleanup should be consistent across the order panels and screens, not limited to one file.

Right now this panel builds its fonts with a bare integer as the style argument. ErrorLabel, labelConditionNo, labelOrderNo, labelSide, labelInstrument, labelStatus, labelCondType, sideText and condTypeText each call new java.awt.Font(name, 1, 12). The family is "dialog" for the error label, sideText and condTypeText, and "Arial" for the header labels. The 1 is the value of java.awt.Font.BOLD, so every one of these components renders bold. Nothing in the code says so, though. A reader has to know the AWT constants by heart, and a stray 2 or 3 would silently switch a component to italic or bold-italic.

What's needed is readability, not a behaviour change. Replacing the literal with java.awt.Font.BOLD produces exactly the same int at compile time, so the Font objects are identical and layout, bounds, colours and text stay as they are. The family names and the size 12 stay untouched too. I'm deliberately not normalising "dialog" versus "Arial" or fixing their casing. That would change what users see, and it belongs in a separate decision.

I considered two alternatives. One is a shared static font constant per panel. The other is routing everything through IFisScreenParameter.getSelf().getFont(...), which at least one other screen already calls right after setting a font. Either would reduce duplication, but each adds new names or changes where fonts come from. The second could also alter the rendered family or size depending on what that helper returns, and I'd need to check that before relying on it. The smallest faithful fix is to name the style constant inline. I'm using the fully qualified java.awt.Font.BOLD because this file already refers to java.awt.Font and java.awt.Color by full name. Where another file imports Font directly, Font.BOLD is the natural spelling there.

The same pattern appears in sibling classes, so I'm applying it across them in the same pass:
- AViewTenderEnquiryPanel, including its labelTenderNo, labelAccount and labelQuote headers
- SViewPortPanel's ErrorLabel and stockLabel, plus its TextFieldPanel fields ao_IdTF and volumeTF
- the approve-confirm text field
- the most-active grid, which uses size 14
- the symbol label
- the put-through accNameGrid
- the bracket-order condition and error labels at size 14

In the accNameGrid case the font is set twice, first to Arial and then to Dialog. I'll convert both calls and leave the redundancy alone, since removing one would change which call wins if the order is ever edited. Beyond those, I should search the project for any other Font constructor whose style is a literal 0, 1, 2 or 3. Any of them should become PLAIN, BOLD, ITALIC or BOLD|ITALIC as the number dictates.

The main edge case is a literal that isn't 1. Mapping it wrongly would change appearance, so each one needs its actual value checked rather than a blanket replacement with BOLD. Other calls that pass a literal 1, like getFont(1,12) on the screen-parameter helper, are not Font constructors. I'll leave them, because I don't know that helper's signature well enough to say its first argument is a style.

For testing, a simple check is enough. Instantiate a component such as the label returned by getLabelInstrument() or the error label. Assert that its font's getStyle() equals Font.BOLD, that getSize() is 12, and that getName() is unchanged. A snapshot comparison of fonts before and after across the touched panels would confirm that nothing rendered differently.